MainActivity creates several FontApplier objects and assigns each one to a local variable (applyfont, fontApplier) that is never read afterwards. The IDE and lint flag these as unused variables, which clutters the warnings list and hides real problems. The font should still be applied exactly as it is today, in the main container and in both redeem dialogs, just without the dead locals.

In MainActivity there are three places where a FontApplier is built: once in setup for the view found by R.id.container with "fonts/proxima-nova.otf", and twice for dialog layouts (R.id.laywinner and R.id.laytxtredeem) with "fonts/redeemfont.otf". Each result goes into a local (applyfont or fontApplier) that nothing reads. The constructor is what does the work here. It probably walks the given view and sets the typeface, so the reference is pointless and only produces unused-variable warnings.

I'll keep each constructor call as a bare statement and drop the assignments. I'm not turning FontApplier into a static helper. That would mean changing a class outside this file and touching every caller for the sake of three warnings. I do need to confirm the constructor really applies the font by itself, and that no call is required after construction. The dead locals suggest that, but I should check FontApplier before relying on it. Nothing else in this file needs to change. Behaviour stays the same, so no new test is needed beyond a quick check that the container and both redeem dialogs still render in their custom fonts.